Blend keys built when switching masks take their numeric suffix from the wrong field of a full image mask. The image mask now carries its number as a maximum size, and the key code still reads it the old way. I want both key-building paths to use the image mask's maximum size, with the existing priority over crop and aligned masks unchanged, so cached or looked-up blends keep matching.

Two places in SwitchingLambda build a key suffix. Each takes the first FullImageMask and, if its Integer is non-null, uses String.valueOf of it. Otherwise it falls back to the first FullCropMask with a float value, then to the first AlignedMask. If none of these match, the suffix stays empty. Both places read fullImageMask.value. The number that belongs in the key is the mask's maxSize, so the read has to move to that field in both spots. FullImageMask probably exposes the size under that name now, and the old read no longer matches it. I change only the field access and leave the null checks and the whole fallback chain as they are. That way a mask with a null maxSize still falls through to the crop float, exactly as a null value did before. I also reword the comment that documents the rule so it says maxSize.

Other code that read the old field on FullImageMask still needs a look. A test should pin down a few keys. A blend named "soft" with an image mask maxSize of 40 should give "soft40". If that maxSize is null and a crop mask has 0.5, the key should be "soft0.5". When an image mask with a maxSize is present, it should still win over crop and aligned masks in the second path.